Two Robolectric workarounds are private to single test classes today. One turns off the SDK-sandbox activity flag for the tablet shell tests, because LocalActivityManager's pane launches fail on SDK 35 while that check is on. The other is a tab-host fix that other tests borrow through per-test config. Any test that needs either has to opt in by hand. Both should apply to every Robolectric run, matching a real device, so tests need no per-class setup.

Right now bigController calls sandboxFlagOff before it builds BigNitroidMain. That helper reflects into com.android.sdksandbox.flags, wraps FEATURE_FLAGS in a FakeFeatureFlagsImpl, and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. It swaps a static, so it depends on call order. It also depends on those internal class and field names staying put, and it only covers tests that go through bigController. The tab-content shadow is a nested class in ComposeMessageTest. DoodlePrintTest and EmailMoreTest reach it through @Config annotations.

I'm moving both into shadows registered in robolectric.properties. SandboxFlags shadows the Flags class, with isInAndroidSdk = false, and makes sandboxActivitySdkBasedContext return false. TabContent becomes a top-level TabHost shadow. After that, sandboxFlagOff and its call in bigController can go, along with the @Config lines and the imports they needed. I still need to check that robolectric.properties actually lists both shadows and that no other test calls sandboxFlagOff. The real test is that BigScreenTest's panes still launch without the helper and the compose tests still get a tab content frame. Once things run this way, EmailMoreTest's fetch-rest check may need to settle in a loop, since the download runs on its own thread.